Language's hashCode depends on small one-off hash helper classes (BooleanHash, IntHash) from odd, unrelated packages, and the class refers to CrudType without importing it from its real package. The class should build using only the standard library, and keep a plain 31-multiplier hash that stays consistent with equals.

Right now Language.hashCode chains fields through BooleanHash.combine and IntHash.combine. The argument orders differ: the boolean helper takes the accumulator first, while the int helper takes the value first. That makes the code hard to read and hard to check. Neighbouring classes lean on their own look-alike combiners from yet other packages, and CrudType is used here with no import. The intent is clear from the surrounding arithmetic: add each field's hash to the running value, then multiply by 31. Null jwOrgCode, bcp47Locales and crudType count as 0, and crudType is added last with no multiplier.

I'll write that arithmetic inline with Boolean.hashCode and Integer.hashCode, following the same field order: isRomanized, isRightToLeft, extraLineHeight, useIcuTokenizer. I'll add the import for org.jw.jwlanguage.data.model.publication.CrudType. Sentence2, FileInfo, SentenceTag, VideoItem, Element, Sentence and DeckPreview need the same treatment. A test should check that two Languages which are equal under equals hash the same, including when the nullable fields are null, and that flipping one boolean changes the hash.